The generated router modules in this package no longer agree on which router runtime they build against. The AI friend module still registers its routes, injections and its one consumer through an older metadata API, while sibling modules such as the login captcha, ads, moment friend and member wallet modules are being moved onto one shared API. The AI friend module should register the same paths, dialogs, fragments, injections, priority and consumer through that shared API, so every module is built against one runtime and the old ones can be dropped.

Today the AI friend module's getMeta builds a ModuleMeta from the app.core.router.runtime packages. It calls setPriority(-1), fills getRoutes() with RouteMeta entries typed RouteType.FRAGMENT, fills getInjections() with InjectionMeta pairs keyed by fully qualified class name, and adds one ConsumerMeta wrapping AiFriendModuleCreateAiFriendConversationConsumer. There are seven routes: the scene chat fragment, the old conversation fragment, the H5 fragment and four dialogs, all registered as FRAGMENT. Each of them has a matching injection entry.

The problem is not the registrations themselves. It is the API they go through. The modules in this package are spread across several router runtimes. The login captcha module uses the same app.core.router.runtime types as this one. The ads module uses app.common.core.router.apt types. The moment friend and member wallet modules use RouterMeta, RouterEntry, InjectionEntry and a routertype.TargetType. All of them are moving to one set: router.RouterModule, routermeta.ModuleMeta, RouteInfo, InjectionInfo, ApiResultHolder and routetype.TargetType. As long as this module stays on the old imports, the old runtime cannot go away. RouterModule from two different packages is also a different interface, so the loader probably would not treat this module like the others.

I am doing a direct type swap rather than adding an adapter that converts old metadata objects into the new ones. The sibling modules are converted directly, and a shim would keep the old runtime alive, which defeats the purpose. The mapping is one to one. RouteMeta becomes RouteInfo with the same path, type and class arguments. RouteType.FRAGMENT becomes TargetType.FRAGMENT. InjectionMeta becomes InjectionInfo with the same class pair. ConsumerMeta becomes ApiResultHolder wrapping the same consumer class. Since the new ModuleMeta exposes priority, routes, injections and consumers as Kotlin properties, I use property syntax: priority = -1, routes.apply, injections.apply and consumers.add. I keep the existing apply-block shape rather than rewriting it into the val meta style that the ads and moment friend modules use, because that keeps the change to the type swap only.

The edge cases are mostly about what must not drift. Every route key must stay byte-identical to the path passed into its RouteInfo, and every injection key must stay the exact qualified class name, because lookups go by those strings. Dialogs keep registering as FRAGMENT. That only holds if the new TargetType still has a FRAGMENT constant with the same meaning, which I should confirm. Priority stays -1, matching the login captcha module. The consumer is still registered by class only. Its path comes from its own constructor, so whether the consumer class itself satisfies what ApiResultHolder expects still needs a look in the consumers package. It may need the same migration. The @Keep annotation stays so R8 keeps the class.

Other things have to move with this. The login captcha, ads, moment friend and member wallet modules are being converted the same way, and any remaining modules and generated consumers on the old imports need the same treatment. The annotation processor that emits these files probably needs its templates updated, or the next build would regenerate the old imports. The comments here that name RouteType should name TargetType instead.

A test should load this module through the shared RouterModule interface and check that getMeta reports priority -1. It should check exactly seven routes, each with its key equal to its stored path, its type FRAGMENT and the expected class. It should check seven injections keyed by qualified name, each pairing the right target and Injection class. It should also check a single consumer entry holding AiFriendModuleCreateAiFriendConversationConsumer.